The cupcake game's only test calls the drop handler directly, using two fresh views that are never on screen. It proves that a wrong topping is refused and costs a point, and nothing more. We need a test that plays a whole round the way a child does. It should drag the options the game shows onto the plate, build the cupcake step by step, pick a topping, press ready, and feed the animal. Then it should check that the next round begins, so a broken step or an unreachable view fails the build.

Today cupcakeRefusesAWrongDrop creates a plate and a topping with tags "1" and "2" and calls cake.actionDrop itself. It then checks that correctCount dropped by one and that the topping stayed visible. This skips touch handling, layout and timing entirely, so it would pass even if the real options sat out of reach or the steps never moved on. I want to use the ColorPlay helpers instead (frames, drag, tap). They fail when a finger could not reach a view.

The game picks which of option1 to option4 is right by tag, so I add a small helper. It returns the option whose tag matches wholePlate's tag, or the first one that does not, and throws if none fits. The test waits for the intro, drags a wrong option and checks correctCount is -1 with the option still visible. It then drags the matching option four times, waiting between each, and asserts step is 4. Next it taps the first child of decoList and then readyButton, drags cakeLayout onto animalChild, and asserts round is 1. The frame counts are guesses at the animation lengths and may need tuning.

One catch: views in the middle of an animation can be marked hidden while they still draw and take touches. A check based on isShown would then reject views a child can really touch. So ColorPlay.reachable needs its own walk up to the root that accepts a view which is either visible or still has an animation, and the view must be attached to the window.